Screens that show an empty state pass bare integers such as 7, 8, 0, 3 and 10 to pick the empty-view type. The numbers say nothing about their meaning and are easy to mix up. Every call should name the state it means, with no change in behaviour.

In the transaction-record list callback, checkEmpty gets 7 when the result fails and when a non-null result reports no success. It gets 8 after a successful page has loaded into the adapter. A comment in the record detail screen says checkEmpty hands the value to TribeEmptyView.setType. So these integers are empty-view type codes, copied by hand into many activities and fragments. Nothing stops someone from writing 8 where 7 was meant. I'll use the named constants on TribeEmptyView: SERVER_ERROR for 7, NO_RESULT for 8, LOADING for 0, NO_NET for 3 and NO_RECORD for 10. The values must stay the same so that behaviour does not change.

I prefer these shared constants over private constants in each screen, because one definition is what keeps the screens in line. The same swap applies to the chat room list, the official waiter screen, the fiat history, record detail, OTC category and spot order list, and probably other callers. Comments that say "type-7" should be reworded too. A test should check that each constant matches its old integer and that the failure and success paths still show the same view.